When a home-screen order request fails, and in the general and no-internet error paths, the home screen briefly lengthens how long the error snackbar stays up and then resets it. It does this with bare numbers (0 and -1), and a comment even says "reset to -1". Anyone reading it has to know what those numbers mean as snackbar durations. The durations should read as the standard named long and short snackbar lengths, so the intent is obvious and the code stays correct if someone edits it. Behaviour should not change.

In `HomeFragment`, three places set `mErrorSnackBarUtils.setSnackBarDuration(0)`, show an error, then call `setSnackBarDuration(-1)`. The first is the non-successful response branch, which parses an `APIError` and calls `showCustomError`. The other two are the connected branch calling `showGeneralError` and the offline branch calling `showInternetError`. The numbers match the support library's `Snackbar` duration constants: `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So the code works, but it hides its meaning. A reader could also take -1 for "unset" or "indefinite", which it is not.

I'll import `android.support.design.widget.Snackbar` and swap each literal for its named constant: `LENGTH_LONG` for the temporary longer duration and `LENGTH_SHORT` for the reset. I'll also reword the comment in the response branch to say it resets to `LENGTH_SHORT` instead of -1. A helper that shows one error with a one-off duration would cut the repetition, but that reaches into `mErrorSnackBarUtils`, which is a separate class. Naming the constants is the smallest change and changes no behaviour, because the values stay the same. I'm assuming `setSnackBarDuration` takes a plain int passed straight to the Snackbar. That is probably true, but I still need to check it. I should also confirm its default really is `LENGTH_SHORT`, or the reset would differ from what other errors use.

Since the values are identical, nothing at runtime should change. A useful test would check two things. These three error paths show the snackbar with the long duration. After each path runs, the utility's duration is back to short, so later errors keep the usual length. I should also check whether other fragments use the same 0/-1 pattern and deserve the same cleanup.